The response wrapper's `data` field is now declared nullable, and the live-room view model no longer compiles. Every success branch that reads `body.data` (red packet check, the three gift-sending calls, the face list and the user card) is rejected by the compiler. The screen should build again and behave as it does today. A successful response should still post the same values to `checkRedpackDto`, `diamondBlance`, the face list and `userCardInformation`. Handling of null `data` on a 200 response should not change quietly along the way.

In each callback here, the code checks `body?.code == 200` and then reads `body.data` directly. It assigns it to a local (`value` for the red packet check, `data` for faces and the user card), or it calls `has("diamond")` and indexes `["diamond"].asString` for the three gift endpoints. While `data` came through without a nullability annotation, the compiler accepted those reads. Now that `BaseModel.data` is nullable, every one of them is an error. The sibling view model that creates rooms hits the same thing on `model.data.room_type`, `room_id`, `room_account` and `url`, so this is one broad shift in the model type, not a problem local to this file.

The fix I want here is a non-null assertion at each read, not a `?.` chain or an early return. With a safe call, a 200 response with no payload would silently skip the post or the toast. The code that follows would also have to handle a nullable `value` or `data`. That is a behaviour change, and I want to keep it separate from a change that only adapts types. The code as written already dereferences these values straight away: `has` on the diamond object, and probably stamping `redOrder` on the red packet result and inserting the id -1 face at index 0. So a null payload would already fail at that point, and asserting keeps the outcome roughly the same.

In the gift callbacks, `body.data` is read twice, once for the `has` check and once for the index. A smart cast probably does not carry across a property of a class from another module, so each read needs its own assertion unless I pull it into a local first. I keep the two assertions so that these branches read the same way as the matching edits elsewhere. The `else` branches that call `CustomToastUtil.show(body?.msg)` are left as they are. So is the rule that `diamondBlance` is posted only when the `"diamond"` key exists.

A test should cover a 200 response with a payload in each callback. The red packet result should carry the request's `redOrder`. `diamondBlance` should receive the string value only when `"diamond"` is present, and stay untouched when it is absent. The face list should gain one leading item with id -1, and an empty server list should come back as one item. A mysterious user should give a toast and no post. Other call sites across the project that read `data` probably need the same review.